The contacts fragment imports two extension functions under misleading aliases: the connectivity message helper appears as getMessage, and the GraphQL mutation helper appears as sendMessage. Someone reading the refresh failure path or the recent-activity update cannot tell what these calls do. The calls should use the helpers' real names, with behaviour unchanged.

Today the fragment aliases app.ext.connectivityMessage as getMessage and app.ext.mutateAsSingleFromProvider as sendMessage. The refresh failure branch shows a short toast with currentContext.getMessage(). The recent-activity update calls UpdateUserRecentActivity(contactId, contactType).sendMessage(snServiceProvider). Calling a mutation "sendMessage" in a messaging-adjacent contacts screen is actively confusing: it reads as though updating recent activity sends a chat message. "getMessage" hides that the text is a connectivity notice.

I'll drop both aliases and import the functions directly, then rename the two call sites to connectivityMessage() and mutateAsSingleFromProvider(snServiceProvider). The rest of the recent-activity chain stays exactly as it is: firstElement, the io schedulers and flatMapCompletable. This is a pure rename, so runtime behaviour should not change. The one thing to check is that no other usage of getMessage or sendMessage remains in this file. A leftover would not compile, which makes the compiler the real check. No new test is needed beyond the existing build passing.